The weather worker test only ever builds WeatherWorker by hand and calls doWork twice. That leaves the real path untested: the app enqueues the worker with WorkManager, and WorkManager builds and runs it. If the worker cannot be built that way, or misbehaves when started like that, the test still passes. The test should drive the first send through a real enqueued run, then check that a second run sends no duplicate forecast.

Today the test sets up the device and repository state: bound MAC, status true, ready connection id. It then calls `WatchWork.WeatherWorker(app, params).doWork()` twice through `runBlocking` with hand-made `WorkerParameters`, and asserts Success both times. Then it checks that only the Makkah coordinates were asked for and that the forecast went to the watch once. Nothing in that flow makes WorkManager build the worker. So if the worker factory or constructor doesn't fit how the app's hourly request is run, nothing notices.

I'll make the first of the two runs a real enqueue of a `OneTimeWorkRequest.from(WatchWork.WeatherWorker::class.java)` through `WorkManager.getInstance(app)`. WorkManager runs it asynchronously, so I poll `repository.weatherSent` every 20 ms for up to 20 seconds. Then I assert it is non-null with a message saying the enqueued worker sent the forecast. The second run stays a direct `doWork()` returning Success. That keeps the dedup check intact: the asserts that follow still expect one ask and one `setWeather`. The deadline loop matters because without it a broken worker would hang the test.

This probably depends on WorkManager being initialised in the test environment, and on `weatherSent` being set once a send happens. Both are worth checking in the repository and test setup. A related activity test also gains `controller.destroy()` cleanup and a recreation check, but this file only needs the enqueue path.